The screenshot walk-through of the start screens gets stuck on the "diaoyu" app. Its welcome screen asks for location, phone-state and storage permissions. After agreeing it either moves on only after a short timer, or shows a swipeable first-run guide that only leads further once you reach its last page and press the enter button. Today the run stops at that point, so no later screens are captured. I want the walk-through to get past the permission prompt, timed hand-offs and the guide, the way a user granting 允许 would. Then the app's real main screens get screenshotted.

Right now the start routine resolves the activity class and launches it with Ui.launch. It takes the first screenshot, then looks for an agree label. After tapping it, it loops on Ui.next() and follows each started activity until none is returned. Ui.next() only sees an activity that has already been started. If the app waits on a timer before starting the next screen, the loop ends early. If the app instead shows a ViewPager guide (vp_intro) and waits for "立即体验", nothing is ever started. The diaoyu welcome screen also checks runtime permissions. Without them granted it probably stalls or keeps re-asking, so I grant ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow before launch. I do this only when part is "diaoyu", so the other apps keep today's behaviour.

I replace the bare Ui.next() call in the loop with a helper that takes the current screen. It first waits, via Wait.until, for up to 3000 ms for peekNextStartedActivity() to return something. That covers timers without waiting the full time when a start is already queued. If nothing comes and the current screen has a ViewPager with id vp_intro, I jump it straight to the last page without animation, tap "立即体验" and try Ui.next() again. I set the page directly rather than simulating swipes. Swipes are flaky under Robolectric, and only the final page matters.

One edge case: when we move on from a screen that has finished itself, its decor view stays attached in Robolectric. That can leak into later screenshots or touch dispatch. So I remove the finished screen's decor view with removeViewImmediate, as the system would. A test should confirm that diaoyu reaches past the guide, and that apps without a guide still end the loop when no activity starts within the wait.